AllSaleTaskActivity casts the item it takes from the task adapter to CrmTask in several places: the swipe-menu handler, the item-click handler, and the long-press star menu, both for reading IsStart and for calling setStar. These casts seem to be redundant. The IDE flags them, and they clutter code that is already nested inside anonymous listeners. I want this activity to read items from the adapter without the extra casts and the extra parentheses they need. Nothing the user sees should change: opening a task, the swipe menu actions and starring or unstarring must all behave as before.

In each of these handlers, the code gets the row with mAdapter.getAllDatas().get(position) and casts the result to CrmTask. Three of these uses, reading getIsStart() and reading getID() for each of the two setStar calls, also need an extra pair of parentheses so the method is called on the cast value. No other file changes alongside this one. That means the adapter probably already exposes its data as a list of CrmTask, which makes every cast here a no-op. I should confirm this in the adapter's declaration before relying on it. If getAllDatas() returned a raw or Object-typed list, removing the casts would simply fail to compile, so the compiler settles the question either way.

The obvious fix is to drop the casts where the items are read. One alternative would be to pull each lookup into a local variable, or add a small helper that returns the task at a position. That would change the shape of the anonymous listeners, and the repeated get(position) inside the setStar callbacks would still read the adapter at click time, as it does now. A helper gains little over a correctly typed list. So I will only remove the casts and the parentheses that exist because of them, and leave the control flow as it is.

Runtime behavior should stay the same. With a generic list, the compiler still inserts the type check on retrieval. A wrong element type would fail at the same point as before, just without an explicit cast in the source. The comments next to these handlers say the position indexes the adapter's full data list, and that list holds only tasks that passed the "InUse" filter in success(). That indexing is untouched. The IsStart "0" check, the two popup branches and the setStar calls keep their current logic. I am not changing how a null IsStart is handled, which is outside this cleanup. I should also search the activity for any other cast of the same expression outside these handlers, so the cleanup is consistent.

For verification, the main check is that the project compiles cleanly with these casts gone. A quick manual pass should also confirm that tapping a task still opens it with the same bundle values, that the swipe menu acts on the right task, and that long-pressing offers "添加星标" or "取消星标" based on IsStart and calls setStar with the selected task's ID.